The complaint-reporting screen's logic class no longer builds against the shared helpers and classes it uses. The toast and alert helpers are now called on the activity itself. The audio record dialog's listener and the upload progress dialog's message are now plain properties. The complaint view model's category source and the category's Nepali name are exposed differently. The screen should compile again and keep exactly the behaviour it has today: the same toasts, alerts, logout on token expiry, progress updates, category label and audio attachment handling. The sibling report screens need the same treatment.

Today this logic class reaches its collaborators through accessor-style calls. It calls `audioRecordDialog.setListener(...)` to hook up the recorder and `upb.setMessage(...)` during upload progress. It reads `complainVM.complainCategory` as a property and labels the chosen category with `getNepaliCategoryName()`. Every user-facing message goes through free functions, `showShortToast(activity, ...)` and `showAlertMessage(activity, ...)`. Those shapes no longer match what the dialogs, view model, category model and UI helpers expose, so the file fails to compile. Nothing in its logic is wrong. It is simply written against the old surface.

The fix is to move each call site onto the current form, not to add adapters or wrappers. The listener becomes a property assignment, `listener = object : AudioRecordDialog.AudioListener`. The progress dialog's text becomes `upb.message = ...`. The category label uses the `nepaliCategoryName` property. The toasts and alerts become receiver calls, `activity.showShortToast(...)` and `activity.showAlertMessage(...)`, in the category fetch, the GPS checks, the upload observer and the location search observer. That includes the `R.string.no_records_found` overload of the alert. I could keep thin top-level shims with the old signatures so this file barely changes. But that leaves two ways to do the same thing, and the sibling logic classes are already moving to the receiver form, so I follow them.

The one change that is more than syntax is the view model. `complainVM.getComplainCategory()` is now a function call, not a property read. It is probably a function that returns a LiveData. I still need to check what it does when called: whether it hands back a cached LiveData or starts a fresh request each time. This method calls it once per invocation and attaches a new observer to `activity`, as it did before. If the function creates a new request every call, opening the category picker repeatedly would now trigger a fresh fetch each time, on top of the progress dialog this method already shows on every call. So I want to confirm that this is the behaviour the view model intends.

Behaviour otherwise stays the same. The `!!` assertions on `response.error` and `response.progressStat` remain exactly where they are, so a response missing those fields fails the same way as before. `LogoutUtils.logout(activity)` still follows the toast on `TOKEN_EXPIRED`. In the location search observer, an empty result still shows the alert without touching the adapter. `shouldEnableGPS()` is still called after the GPS toast, and the submit check still returns `false` in the same cases.

Other files need matching edits, and parts of that are already under way. `ReportIncidentActivityLogic` and `ReportPublicEyeFragmentLogic` get the same listener and message changes, and `ReportComplainFragmentLogic` gets the same listener change. The fragment logic also reads `locationQueryAdapter` and `ldLocation` as properties. `NewEmergencyDetailListActivity` now looks up its map through `R.id.mapView`. In the incident and public-eye logic, the category observer setup is also being called during setup. I should not assume this class needs the same, since its category fetch runs when the picker opens. I should also search the rest of the project for remaining `setListener`, `setMessage` and two-argument `showShortToast` callers.

For tests, the first requirement is that the module compiles. Beyond that, an observer test on the category LiveData should check three things. SUCCESS dismisses the progress dialog. ERROR and NO_INTERNET_AVAILABLE show the error text as a toast. TOKEN_EXPIRED shows the toast and logs out. A test on the upload observer should check that an IN_PROGRESS response sets the dialog's message and updates its progress stat. Selecting a category should set `tvComplain` to the Nepali name. Finishing an audio recording through the dialog listener should still add the attachment and refresh the counts.